Every click on the board that arms the click detection leaves a "clickTimer" thread running forever. Over a game these threads pile up, and the application keeps running after its window is closed. The graphics copies made while painting the board and the background image are also never released. Idle resources should be freed. The class comment should also say that the cross cell reacts to three quick right clicks, not a double click.

In the mouse handler, arming a click raises isAlreadyOneClick and schedules a task on a new Timer("clickTimer", false) that lowers the flag after 300 ms. The second timer, T, lowers isAlreadyOneClick1 after 600 ms. A java.util.Timer keeps its worker thread alive until someone cancels it, and these timers are not daemon threads. So every armed click leaves a live non-daemon thread behind, and together they keep the JVM from exiting. The simplest fix is to have each task cancel its own timer as the last step of run(). Cancelling from inside the task is allowed: the running task completes and the thread ends. I could make the timers daemon threads or share one Timer or a Swing timer. But that changes the structure more than I need, and a daemon timer would still create a thread per click.

In the paint code, g2d is a copy created for the radial gradient circle, separate from the passed-in g2D, so it should be disposed after the last fill. I still need to check that nothing further down in either method draws through g2d. The same applies to the similar circle drawing in ImageFond. I'll also correct the header comment about the cross cell. A test should click several times and confirm that no "clickTimer" threads remain alive once the 300 ms and 600 ms delays have passed.